The debug logger class is called Logger2, a name that says nothing about what it does. It should be renamed TimberLogger across the codebase, including this camera record-session callback and the doc comment describing the top-level log calls. Callers should then name the logger by what it wraps.

In RecordSessionCallback, the failure path stores the session in controller.mCaptureSession so that stopCaptureSession can close it. It then calls Logger2.logDebug("MPEG4Writer", "failed"). The only problem is the name Logger2, which says nothing about the logger. The Kotlin top-level helpers route through L.d, which is probably a Timber alias, so TimberLogger is the clearer name. I am doing a straight rename rather than switching callers to the top-level logDebug functions. A rename keeps every call site's shape and behaviour identical: same tag, same message, same method name. Mixing a refactor into it would add risk and widen the review.

Everything that imports gartevo.sketchar.base.Logger2 has to move at once, or the build breaks. That includes this Java file, the Kotlin callbacks, the Compose helpers, the worker classes, and the doc comment in the base logging file. I still need to check that the declaration itself is renamed. No behavioural test applies. Compilation, and a search that finds no remaining Logger2 references, should confirm the work.